Using the random 4-IV Pokémon item does not give the odds its thresholds imply. Each branch of the tiered chance chain makes a fresh random roll, so the later outcomes, such as the "ivatk ivspatk ivspdef ivspd" set, come up far less often than their bands suggest. The earlier outcomes come up more often. The egg buddy summon and the citizen group spawners have the same pattern and the same skew. Each outcome should occur with the share its band gives, for example 5% for the band above 0.95, so players get the intended spread.

Right now, when the held item matches ItemRandomPoke4IVs, the procedure runs a long if / else-if chain. Each test is written as `Math.random() > threshold`, with thresholds stepping down from 0.95 to 0.0. Each matching branch runs a `pokegive @p random ...` command with a particular set of four 31-IV stats. The thresholds read as bands on a single number line: above 0.95, between 0.90 and 0.95, between 0.80 and 0.90, and so on down to above 0.0. The author clearly meant one roll to be sorted into those bands.

The cause is that every condition calls Math.random() again. Reaching a given branch requires every earlier independent roll to fail, and the branch's own new roll then has to beat its threshold. So the chance of reaching branch k is the product of all the earlier thresholds. That shrinks fast down a chain this long, which starves the later branches and over-weights the early ones. The final `> 0.0` branch still catches nearly everything that falls through, so the last outcome soaks up whatever is left over rather than getting its own band. The egg summon procedure has the same structure over blue, pink, yellow, green, orange and purple egg buddies. So do CitizenGroup8 and CitizenGroup9 over their citizen entities. They suffer identically.

The fix I want is to draw once at the top of the item check into a local `double random = Math.random();`. Every branch then compares against that same value. That keeps the thresholds exactly as written and keeps each branch body and command string untouched. The band semantics the thresholds already express become real. I considered rewriting the chain as a weighted table, or switching to the world's or entity's Random. Either would be a larger change across many near-identical procedures for no gain in correctness, and the single local variable is the smallest edit that makes the existing numbers mean what they say. Because the comparisons stay strict, a value sitting exactly on a threshold falls to the next branch down. For example, exactly 0.95 goes to the 0.90 branch, which is consistent.

There are edge cases. Math.random() returns values in [0, 1), so exactly 0.0 is possible, and with a single draw that value matches no branch in any of these procedures. That is a separate boundary question worth a look on its own; this change doesn't alter it. In the egg procedure the last branch also has `!world.field_72995_K` folded into its condition. Only the random part of that condition changes, and the client-side check stays as it is. Declaring the local inside the held-item check means the roll only happens when it is needed, and nothing else uses it.

The same edit has to go into ProcedureSummonEgg, ProcedureCitizenGroup8 and ProcedureCitizenGroup9. Other procedures in the project with the same chained Math.random() pattern need it too; I should search for `else if (Math.random()` to catch them all. Each one needs its own declaration at the start of the chain and every comparison rewritten to use it.

A test should pin down that one roll decides the outcome. Given a fixed value, the chain has to pick exactly the branch whose band contains it, including values sitting precisely on thresholds such as 0.95, 0.5 and 0.1. Because the roll comes straight from Math.random(), that likely means pulling the value-to-branch choice out where a value can be fed in. Otherwise a statistical check over many activations can confirm that each band's share matches its width.